The error dialogs in the splash screen, and the action bar setup in several other activities, call one-letter methods such as a, b and c on the dialog builder and the action bar. It is unclear what each call does, and the names probably do not resolve against the documented API. These calls should use the real, descriptive method names, with no change in behaviour.

In `SplashActivity`, `showConnectionError` and `showError` build an `AlertDialog` through overloaded one-letter calls, so I work out each one from its arguments. `a(int)` sets the error title, `b(...)` sets the message, `a(int, listener)` adds the reload button that calls `loadConfig()`, `a(false)` makes the dialog non-cancelable, and `c()` shows it. I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. Both dialogs must keep the same title, message and reload action, and must stay non-dismissable. I should still check which `AlertDialog` class the import points to, since this class extends plain `Activity`.

The two methods differ only in the message, so I could merge them into one helper. I keep this task to renaming and leave that for later. The same problem appears in the `AppCompatActivity` subclasses. There `a()` becomes `getSupportActionBar()` and `a(toolbar)` becomes `setSupportActionBar`. On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled` and `c(boolean)` becomes `setHomeButtonEnabled`. In `NoticiaInfo`, `b(true)` becomes `setDisplayShowHomeEnabled` and `a(String)` becomes `setTitle`, while in the other activities `b()` becomes `hide`. A test should confirm that the dialog shows the right title and message, that the back key does not dismiss it, and that tapping reload calls `loadConfig`.